Visibility values in our binding and view code are written as raw integers (0, 4, 8) and IME actions as bare numbers like 6. Readers need comments to know what they mean. Use the named Android constants instead, so the code explains itself and the comments stay short.

In this binding, visibilityPhoneNumber starts as the literal 0. It is set to View.GONE only when showOutPhoneInstead is true. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere. The video effect adapter passes 0 and 8. FamilyIdBinding uses 0, 4 and 8. The relation group fragment keeps an `i` of 8. The SMS code binding uses 0 and 8 and passes 6 to performActionClick for EditorInfo.IME_ACTION_DONE. Each of these has a note explaining its number. Naming the constants makes those notes unnecessary.

The change only renames values: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so behaviour stays the same. In this file I set the initial value to View.VISIBLE and shorten the comment. It still notes that the value only ever moves to GONE. Files that now use EditorInfo need the import. The FamilyIdBinding else branch still assigns a bare 0, and the listener's 8 in the group fragment looks unrelated to visibility, so it stays as it is. A test should confirm that the phone number is visible by default and gone when showOutPhoneInstead is set.